The loyalty entitlements query class can only read from LoyaltyEntitlementsTable. It has no way to write to it or clear it. The local data source needs to save a list of entitlements, overwriting rows that share a productId. It also needs to delete one entitlement by productId and wipe the whole table. Any observers of the table should re-query after each of these changes.

Today the queries class offers only reads, such as the get-by-productId query. Nothing inserts, deletes or clears rows, so the data source's insert and clear paths have nothing to call. I'll follow the pattern the sibling query classes use for airship headers and featured POIs. Each write runs a single-statement driver.execute with a fixed identifier, binds its parameters by index, and then calls notifyQueries, emitting "LoyaltyEntitlementsTable" so listening Query flows refresh.

For the insert I'll take one row per call with INSERT OR REPLACE keyed on productId. I prefer that over a list-taking method: the data source can loop inside database.transaction, which keeps the batch atomic and keeps the SQL simple. friendlyName, redemptionInstructions and description are nullable and bound with bindString, so nulls should store fine. I'll add a delete by productId and a deleteAll. In the data source, insertLoyaltyEntitlements loops over the list and clearLoyaltyEntitlements calls deleteAll. Tests should pin down three things: re-inserting an existing productId replaces its fields rather than duplicating it; deleteAll empties the table; and an observer of the table re-emits after each write.